The quiz list-building code creates its sound-quiz entries from a long run of unlabelled integer arguments, so it is hard to tell which value is the male sound, female sound, quiz type or level. The entries should read clearly, with no change to the quiz model.

The quiz-filling functions in this file build each SoundNumberQuiz from seven Int values passed by position. The last four are the male sound, the female sound, the question type and the level, but nothing at the call site says which is which. A swapped pair would still compile and would only show up as the wrong audio or the wrong level. Renaming the parameters on the model itself would touch every other user of it. So I will add a private forwarder in this file with descriptive parameter names. It passes its arguments to the model constructor in exactly the constructor's order, and the entries here can then name their values.

The forwarding order has to be exact. I also need to confirm that calls in this file actually reach the private function rather than the explicitly imported class. Named arguments would help with that check, because they only match the forwarder's names. A test should build one entry and assert that each of the seven values lands in the matching model property.